The pet encyclopedia and pet recognition tool screens do not show what they should. Their title bars do not read "宠物大全" and "宠物识别", and their pictures do not load. On the encyclopedia that is the breed image. On recognition it is the image in each banner page. Users see blank titles and empty images. Both screens should show the right title and an actual loaded image.

Today the tests for ToolsEncyclopediaActivity and ToolsImageRecognitionActivity check only text content. For the encyclopedia that is the shown breed, the price/life text and the care knowledge. For recognition it is the banner count of 3 and percentage labels. Nothing checks the titlebar text, and nothing checks that the `img` ImageView ever gets a drawable. The screens probably never set the title, and probably never hand the image URL to an image loader, so the views stay empty. I need to set the titlebar text in each activity and load the picture into `img`. That covers the encyclopedia layout and the recognition banner's item layout, which probably means changes in the banner adapter too.

Image loading runs off the main thread, so the test has to wait with `idleUntil` for a non-null drawable rather than assert right away. The banner may loop, which is why pages 1 to 3 are the real ones. For each page the test calls `setCurrentItem(page, false)` and then looks up `R.id.img` on the banner. That way the test catches a fix that loads only the first page.